The first-step parcel data collection repository no longer lines up with the parcel creation entity, the box size update and the afterpay model, whose fields have been renamed. It also still takes an optional branch when initialising afterpay, though callers now always supply one. It should build again and keep storing parcel size, payer, afterpay state and price the same way.

Right now the repository writes the box size through `FirstStepBoxSizeUpdate(size = ...)` and copies the entity with `payer`. It toggles and prices afterpay through `enabled` and `price`. The generated DAO now binds `payerType` and `parcelSize`, so the entity and update classes have moved to those names. The afterpay model now uses `isEnabled` and `amount`. I can only rename the arguments at each call site; the logic stays as it is. An unparsable price still stores a null afterpay amount, and the cargo price is still raised with `coerceAtLeast` so it never drops below the afterpay amount. Renaming the Kotlin properties also renames the Room columns. The database schema version and any migration probably need a look so existing rows survive.

`initAfterpay` now takes a non-null `Department`. The override has to match the interface, so that declaration changes too, along with any callers that pass null. After this, `branch?.takeIf` has a redundant safe call, which should be tidied. The `checkoutEPS` check and the fallback to the current branch still apply. Tests should pin down three things: the price-to-cargo coercion, null handling for non-numeric input, and that a branch without EPS checkout keeps the existing afterpay branch.